On the main screen, ads misbehave in three ways. If an ad shown while the user is leaving fails to display, nothing happens and the user is stuck instead of the screen closing. The standard banner is shown straight after it is requested, before any response arrives, so it uses a stale or empty response id and rarely appears. When a banner request fails, the code falls back to the alternate ad, but if the alternate is configured as that same ad, it keeps retrying itself. Closing should always work, the banner should show once loaded, and fallback should never repeat the same ad.

Four show listeners in MainActivity, probably on the paths where an ad plays as the user leaves, only call super in onError. Closing seems to happen in the success path, so when Tapsell cannot show the ad, the user presses back and nothing happens. An ad failure must not block leaving. In each of those four onError callbacks I'll do what a successful close leads to: call finish() and then System.exit(0). I'm adding it only in onError and leaving the other callbacks as they are.

The standard banner code calls TapsellPlus.requestStandardBannerAd and then immediately calls showStandardBannerAd with standardBannerResponseId. The request is asynchronous, so at that moment the field holds either nothing or the id from an earlier request. That is the real cause of the missing banner. Adding a delay or a retry would only hide the race. The clean fix is to move the show call into the request's response callback, right after the id is stored, and use MainActivity.this because "this" there refers to the anonymous listener. The show listener's onOpened and onError stay empty, as they are now.

Both banner error callbacks call showAlternateAd() unconditionally. The alternate is chosen from config, read through pref.getConfigInt(MainActivity.this, "alternatead1"). If it points back to the same ad type, a failed request triggers the same request again and loops for as long as the network keeps failing. I'll guard each fallback against its own type: the standard banner skips the fallback when the value is 8, and the other request near it (probably the native banner) skips it when the value is 7. That matches how the other activities are being fixed with their own keys: alternatead2, alternatead10 and alternatead15. If the alternate is the same ad, we simply show nothing, which is better than hammering the ad network. I still need to check that showAlternateAd maps 7 and 8 to those two ads and not the reverse.

For tests, I want to pin down three things. First, a forced onError on each exit-ad show closes the activity. Second, showStandardBannerAd is called only after response() and with the id from that response, never before it. Third, with alternatead1 set to 8, a standard banner error does not call showAlternateAd again, and the same holds for 7 on the other banner. With any other value, the fallback should still run once.